The main alarm screen's setup code and its alarm-opening handler use local variable names that say nothing about what they hold. Examples are button2, constraintLayout2 and imageView2 in the view-binding setup, and intent2 and intent3 where the details screen is launched. Anyone reading the code has to trace each variable back to its view id or to the branch it sits in to understand it. I want these locals renamed so each name says what the value is, with no change in behaviour. Related screens and helpers in the app have the same problem and should get the same treatment.

In MainActivity, the binding setup looks up each required view with ViewBindings.findChildViewById. It records the id being looked up in missingId and nests a null check for every lookup. Only when all lookups succeed does it build ActivityMainBinding, casting the root to CoordinatorLayout. The locals for the stop-snooze button, the post preview container and the warning icon are called button2, constraintLayout2 and imageView2. The numeric suffixes only tell them apart from constraintLayout and imageView, which hold other views. Further down, the tap handler builds intents to DetailsActivity in two branches. One creates a new alarm and passes EXTRA_ALARM_ID and EXTRA_IS_NEW. The other, for AlarmTapped, passes only EXTRA_ALARM_ID. Both start the activity with request code 101. The intents are named intent2 and intent3, which hides the fact that one opens a new alarm and the other edits an existing one.

The only problem is readability. The logic is correct, but the names force the reader to map each one back to R.id.bStopSnooze, R.id.postPreview or R.id.tvWarning. I plan to name each local after its view id or its purpose: stopSnoozeButton, postPreview, warningIcon, newAlarmIntent and editIntent. I'm leaving constraintLayout, imageView, textView and the other single locals alone for now. They are at least not misleadingly numbered, and renaming every one would widen the change without much gain.

I could restructure the nested lookups into early returns, or use the generated binding's inflate/bind directly. That would change control flow and possibly how missingId gets reported, and I don't want that here. A pure rename keeps the lookup order and each missingId assignment exactly as they are. It also keeps the argument order passed to the ActivityMainBinding constructor. The order matters, because the constructor is positional. Each renamed local must land in the same slot it held before: stopSnoozeButton third, right after constraintLayout, postPreview after imageView, and warningIcon last.

I need to check that each new name doesn't shadow or collide with anything else in scope. postPreview in particular could clash with a property of the same name on the activity. If one exists, the local would shadow it inside that nested block, so I need to look for one. The intent names sit in separate else-if branches, so they can't collide with each other. I should also confirm there isn't already an outer intent variable that the numbered names were avoiding.

The same cleanup belongs in the sibling files. In AlarmSupportHelper, a2 in onSeeking becomes progress. In BillingManager, productList2 and id2 become productList and id, and the pointless reassignment to productList goes away. In TaskRunnable, samariBase becomes nextTimer. In AlarmApp, defaultTime2 becomes secondDefaultTime. In DispatchFunction, month2 becomes visibleMonth. These edits are all local. The BillingManager one also drops a redundant alias, which doesn't change the value passed on.

Behaviour doesn't change, so tests only need to confirm it stays the same. Inflating MainActivity should still produce a binding whose stopSnooze button, post preview and warning icon are the right views. That catches any swapped constructor argument, which a rename slip could cause. Tapping an empty slot should still launch DetailsActivity with EXTRA_IS_NEW set to true and request code 101. Tapping an existing alarm should launch it with only the alarm id. A clean compile covers most of the rest, since any missed reference fails to build.